Audio download state is written as bare integers (0 and 1) throughout the download tabs, adapters and activities. Readers have to rely on comments to know that 1 means "downloading" and 0 means "not downloaded". The code should use named meanings for these states so the intent is clear and the values cannot drift between call sites, with no change in behaviour.

In DownloadTab, the count query passes the literal 1 as the state criterion. The album-delete path excludes rows with state 0, and then resets each audio with setState(0). Other classes repeat the same pattern: DownloadingTab, DownloadAlbumTab, AudioRvAdapter, PlayListActivity, CollectionListTab and FavoriteTab each test `state != 1` or `state == 1`, or write 0. I want two named constants on Audio, STATE_DEFAULT for 0 and STATE_DOWNLOAD for 1, and every literal replaced with them. That means checking that Audio defines them with exactly these values, because the SQL arguments go through String.valueOf and must still match the stored integers.

I keep this a pure substitution rather than switching to an enum. The state is stored in the database and compared in SQL as raw numbers, so int constants fit the existing setState(int) and cursor-based construction. Nothing about the conditions themselves changes. For example, the `size > 0` guards and the `download < size` checks stay as they are. A test should confirm the downloaded count for an account and the album delete/reset still behave as before. It should also confirm that the toggle buttons still cancel when the state is STATE_DOWNLOAD and start a download otherwise.